The settings screen for the watch uses several local variable names that are unclear or misleading. The swipe handlers call their intents `nextPage2`. The Bluetooth watcher names its connect and disconnect filters `BTntent` and `BTDNTent`. The menu recolouring loop counts with `period2` and writes the colour as a raw hex literal, which needs a comment to explain it. Anyone reading or maintaining this screen has to stop and decode these names. Please tidy the names so the code explains itself. Behaviour must not change: navigation, Bluetooth registration and white menu titles should all work exactly as they do now.

Three spots in this activity need work. The swipe listener's onSwipeLeft and onSwipeRight each build an Intent named `nextPage2`. They start StartStopActivity or SettingsLocationActivity with it and then call finish(). addBluetoothWatcher builds two IntentFilter objects, one for BluetoothDevice.ACTION_ACL_CONNECTED and one for ACTION_ACL_DISCONNECTED. It names them `BTntent` and `BTDNTent` and registers the same HeadsetStateReceiver for both. onPrepareOptionsMenu walks the menu items with the counter `period2`. For each item it wraps the title in a SpannableString carrying a ForegroundColorSpan of 0xFFFFFFFF over the full length. A comment explains that this literal is opaque white. None of these names tells the reader what the value is for.

The fix is renaming only. In each swipe handler the variable becomes `intent`. The two filters become `connectFilter` and `disconnectFilter`. The loop uses `i`, and `mTitle` and `mNewTitle` become `title` and `newTitle`. Those `m` prefixes look like field names even though the values are locals. I'll use the standard constant Color.WHITE instead of the raw literal. I'm fairly sure it has the same ARGB value, 0xFFFFFFFF. That makes the comment explaining the literal unnecessary, so it goes. The remaining comment about recolouring every title stays, because it still describes the method.

Using Color.WHITE needs an import of android.graphics.Color. Every rename is local to its method. All of them are locals or locals inside anonymous-class methods, so nothing outside the file should refer to them. A quick search is still worth doing. I could go further, for example by extracting the repeated navigate-and-finish pattern into a helper, or by folding both actions into one IntentFilter with addAction. Both would change structure, and the single filter would also change how many times the receiver gets registered. That goes beyond what was asked, so I'm leaving it alone. registerReceiver is still called twice, with the same receiver and the same actions as before.

There is no new logic to test, so the aim is to confirm that nothing changed. Swiping left should still open StartStopActivity and swiping right should still open SettingsLocationActivity, each time finishing the current screen. Connecting and disconnecting a headset should still reach the receiver. A test on onPrepareOptionsMenu could check that every item's title carries a ForegroundColorSpan with the colour value white across the full text length, and that the method returns true.